When an HTTP request in HttpConnector fails with an exception, the caller's callback is never invoked. Callers therefore never learn about the failure and can wait forever. The callback should fire exactly once per request, whether it succeeds or fails, and carry the error when there is one.

Right now doCallback sits inside the try block, right after getResponseInfo(conn). Each catch (IOException, NullPointerException, Exception) records the exception in response.error and then returns. So the error is stored on the response object, but nobody is ever handed it. A second issue is timing: on the success path the callback runs before the finally block closes conn and postPayloadStream. The existing comment only says the connection is closed on every path, including after a successful callback.

I will delete the early returns and move the callback after the try/catch/finally. It then runs once on every path, after cleanup. I prefer this to adding a doCallback to each catch, because that would repeat the call three times and still run it before cleanup. One edge case needs checking. If the exception comes before getResponseInfo assigns response, the callback receives whatever response was set up earlier. Probably that is a non-null object that already holds the error, since the catches write to response.error, but I should confirm it. A test should force an IOException and assert that the callback fires exactly once with a non-null error. It should also assert a single invocation on success.